The layered block data code still uses the old names for the default biome and for the integer-parsing helper. Other parts of the project have already moved to `BiomeId` and `MathHelper.parseIntOrDefault`. This file needs to use the same names so that it stays consistent with its callers and builds with them. Creating default data and reading stored layer strings must behave exactly as they do now.

Today `createDefault` stamps new data with `Biome.defaultBiome.id` and then adds three fixed layers. The parser splits the stored string with a limit of -1, so empty trailing sections still count. If there is only one part, the version is 0. Otherwise the version comes from `MathHelper.parseIntWithDefault` on the first part, falling back to 0. Only versions 0 through 3 are accepted. For the v2 path, `lastDataVersion` starts at the default biome id. It is replaced by the next part only when the version is above 0 and enough parts remain. Elsewhere the project already refers to `BiomeId` and `parseIntOrDefault`, so these references are probably stale. I could keep `Biome` and `parseIntWithDefault` alive as thin aliases. That would leave two names for one thing, so I would rather rename the uses here.

Before switching, I need to confirm that `parseIntOrDefault` has a two-argument form with the same fallback behaviour. The call I have seen elsewhere passes a third, lower-bound argument, and I do not want a clamp here. I also need to check that `BiomeId.defaultBiome` is the same biome with the same id. Any remaining callers of the old names in other files still need a look.

Tests should pin down four things:
- `createDefault` carries the default biome id.
- A non-numeric version field yields version 0.
- A single-part string is treated as version 0.
- A version above 0 with the data-version part missing or unparsable falls back to the default id.